When the offer wall list scrolls quickly, an icon that finishes downloading late can appear in a row that has since been reused for a different offer. The row then shows the wrong icon. Each row should only ever show the icon of the offer it currently displays.

Today getView in OfferWallAdapter reuses row views through their Holder and starts an ImageLoader AsyncTask for an item's icon. The task captures that holder. In onPostExecute, when the bitmap is not null, it stores it on offerItem.loadedIcon and then always calls holder.icon.setImageBitmap. When the list recycles the row before the download returns, the holder already belongs to another item. The late bitmap then overwrites whatever that row now shows, including an icon that was already loaded.

I'll have getView record the current item on the icon view with setTag. In onPostExecute the task will still cache the bitmap on the item, but it will only set the image if holder.icon.getTag() is the same offerItem, compared by identity.

Cancelling the task on reuse is another option, but it would throw away a finished download that the item could keep. Tagging the icon keeps the cache and drops only the stale paint.

The Holder itself is already the row view's tag, so the item tag goes on the icon view, not on the row. A test should build a row for an item that is still loading, rebind that row to an item whose icon is already loaded, wait for the first download to finish, and check that the row still shows the second bitmap.